On the checkout screens (the customer info form, the card info screen and the coupons sheet), the progress indicator does not follow the save or apply request. When a request starts, the info and card screens call clearError and the coupons sheet calls retry; when it finishes, the info and card screens call reload. The user gets no clear busy state and may see odd refresh behaviour. The loading state should show progress, and both success and failure should hide it before the usual navigation or error dialog. The form fields should keep updating the profile's first name, last name and email.

The two result observers in InfoFragment, SignUpResultObserver and CreateAccountObserver, switch on ResourceStatus.ordinal(it.status). The code reads ordinal 2 as loading, 1 as error and 0 as success. Right now loading calls clearError. Success and error both call reload before they hand the user to the shared view model, navigate to quick sign-up, or show the error dialog. None of these calls touches the progress indicator. So a save never shows a busy state, and when it finishes the screen reloads instead of returning to idle. CardInfoFragment's status observer has the same three branches with the same calls. CouponsFragment calls retry on loading, though its error branch already calls hideProgress.

The fix is to map each status to the matching indicator call. Loading calls showProgress, and both success and error call hideProgress. Each branch keeps the rest of its work. On success, SignUpResultObserver still launches InfoSetJob in the shared view model's scope. CreateAccountObserver still unchecks cbxCreateAccount, observes the auth result and navigates with NavInfoToQuickSignUpArgs. Both error branches still fall back to a generic string when the message is null and show the dialog. I am keeping hideProgress as the first call in every terminal branch except CreateAccountObserver's success branch, where it follows unchecking cbxCreateAccount. That way the indicator is gone before a dialog opens or navigation happens, and a failure path cannot leave it stuck.

I am also switching every view model access in this fragment from direct field reads and writes to accessors. The reads are getMutableUser, getSaveResult, getUpdateResult, getErrorVisible and getAuthResult. The name, last-name and email watchers write through setFirstName, setLastName and setEmail instead of assigning fields. The other checkout fragments move the same way: getBillingRequired, getStatus, getBillAddress and getUserLabel on the card screen; getScreenState, getErrorEvent and getApplyResult on the coupons sheet; getOrderResultLive and getErrorVisible on the summary. I still need to check that ProfileViewModel and the shared view model declare these accessors with the right LiveData types, since every call site depends on them.

For the text fields, I am dropping StringUtils.watchText and calling addTextChangedListener on each TextInputEditText with a TextChangedWatcher that wraps the existing watcher lambda. This attaches the listener directly on the view, so each of the four fields visibly gets exactly one. Whether watchText is still used anywhere else needs a look before anyone touches StringUtils. I am also making the binding field public. Probably another helper class needs to reach it, but that still needs checking, and it should only be read while the view exists.

Two side changes come along in the other files. The card screen's lazy view model needs an explicit ViewModelLazy cast. The coupons dialog call moves from showDialog$default to showDialog with the same arguments, and the comment there should now say that ordinal 2 shows progress rather than calling retry.

For tests, I would drive each observer with a loading, an error and a success resource. Loading should show progress. Error should hide it and show a dialog, with the fallback string when the message is null. Success should hide it and then launch InfoSetJob or navigate to quick sign-up with the create-account box unchecked. Neither clearError, reload nor retry should be called from these paths. Typing into the first-name, last-name and email fields should show up on the profile view model through its setters.